On the car series screen, car type rows show the model year twice, for example "2024款 2024款 1.5L 自动风尚版". The tests currently expect this duplicated label. Rows should read "2024款 1.5L 自动风尚版" instead. The tests need to check for the corrected name so the duplication cannot come back.

The ask-price screen test opens CarInfoMainActivity for 朗逸 (series 2001). It waits for the row text "2024款 2024款 1.5L 自动风尚版", finds that view, and walks up through its parents until it reaches the one holding bj_cartype_ask_price. The doubled year is probably there because the year prefix is added to a name that already starts with "2024款". Once the row label is built correctly, that text no longer appears, so both the waitForText call and the find call must use "2024款 1.5L 自动风尚版". The rest of the parent walk stays as it is.

The same expectation sits in SearchCarTypeTest for "2024款 240TURBO CVT劲动版". There I also want to assert that the single-year text is in the page's texts alongside "思域", so the check covers the label itself and not just the wait. The label fix in the production code still needs a look to make sure the year is added only once.